The bet slip price input's stake value is currently read through a getter method, `getPriceValue()`. We want to read it as a plain Kotlin property in the multiple, accumulator and bet builder bet slip view holders. This should leave the stake, returns and profit figures unchanged.

In this view holder, the stake is read from `binding.betSlipBetPrice` through `getPriceValue()` in three places. `bind` uses it to fill `returnsText` after the price text is set with `setTextToOverride` and the returns visibility is set. The keyboard handler uses it to add the amount of a "+"-prefixed key before writing the sum back. `updateData` uses it to recompute the returns. The price field is probably being reworked to expose the value as a property, `priceValue`. If so, the explicit getter call stops compiling, or at least reads wrong next to idiomatic Kotlin.

The fix is to read `priceValue` wherever `getPriceValue()` was called. The accumulator and bet builder view holders need the same edit, and other callers of the field still need a look. I keep the call order as it is. In `bind`, `saveAmount` must still read the value after `setTextToOverride`, so returns reflect the new text. A test should check that a "+" key adds its amount to the current stake. It should also check that the returns text matches `saveAmount` of the stake the field displays.